Tapping a recent entry that has no known thread id does nothing: the conversation never opens, even though a thread exists for that number. The thread is looked up in the background, but the decision to open it is made before the lookup finishes. Separately, the call/message eligibility check near the spam check is handed the thread id instead of the user's own number, so eligibility is judged against the wrong value. Both should behave correctly, so that recents open their conversations and the eligibility gate compares against the user's own number.

In openNormalMessageThread, when threadId is null I start a coroutine on viewLifecycleOwner.lifecycleScope that calls masterViewModel.getThreadItem and assigns the result to a local. The very next statement, outside the coroutine, reads normalThread?.threadId. The launch has not completed by then, so normalThread is still null and normalThreadId stays null. The guard then skips MessagesUtil.openConversationForNumber, and nothing opens.

I could make the fetch blocking, but that would stall the main thread. Instead I move the whole body into the launch block. The suspend lookup then finishes before I read threadId, and the open call runs after it. When threadId is already supplied, the same path just opens right away inside the coroutine. The "nothing opens without a thread id" behaviour still holds when the lookup returns null. requireContext() now runs inside a coroutine tied to the view lifecycle. If the view is destroyed before the lookup returns, the coroutine is cancelled, which is the behaviour I want.

In the other branch, ContactsUtil.isNumberAllowedCallOrMessage takes the contact's e164 number and a second argument that is being given threadId. That is probably meant to be the user's own number. I pass MessagingHelper.getInstance()?.resolveOwnNumber(UserCache.user) instead. It is nullable, so I still need to check how isNumberAllowedCallOrMessage handles a null own number.

A test should cover three cases. A recent entry with a null threadId but an existing thread should open the conversation with the looked-up id. A null lookup should open nothing. The eligibility check should receive the user's own number, not the thread id.